The scan screens start the signature-result and check-signup screens by passing a bare 0, both as the "check_type" extra and as the request code for startActivityForResult. The receiving screens compare check_type against literal 0 and 1. Nothing ties these numbers together, so it is hard to see which value means "scan check-in" and which means "phone check-in", and it is easy for sender and receiver to drift apart. Every sender and receiver should use one shared, named definition for these values, so their meaning is clear and stays consistent across the scanning flows.

In CaptureActivity2 there are two launch paths. One forwards a SignOrGiftByPhoneResult, and the other forwards a query result along with nickname, account, tid, apptoken and mid. Each path opens either SignatureResultActivity or CheckSignupActivity, depending on the saved "is_check_by_signin" flag. All four intents put a literal 0 under "check_type" and call startActivityForResult with a literal 0. CaptureActivity and both sweep-code presenters do the same thing. CheckTaskActivity reads "check_type" with a default of 0 and branches on 0 for the scan path and 1 for the phone path. Apart from the scan-path and phone-path comments in CheckTaskActivity, the only hint of what 0 means is a comment in SweepCodePresenter that says it stands for plain scan sign-in. So the meaning of these integers lives only in people's heads, repeated at every call site.

I'm adding named constants to the existing global package, beside Constants: Key.CHECK_SCAN_0 and Key.CHECK_PHONE_1 for the check type, and Key.REQUEST_CODE for the activity result. Putting them on Constants was an option, but Constants already holds ttype values such as LOGIN_CHECK_IN_CLERK and CASHIER_REGISTER. A separate Key class keeps intent-protocol values apart from role types. The names keep the numeric suffix on purpose, so anyone reading a log or an old branch can still match it to 0 or 1. I'm not changing the extra key string "check_type"; it stays a literal at each site.

The important edge case is value drift. If Key.CHECK_SCAN_0 is anything other than 0, the getIntExtra default in CheckTaskActivity and any untouched receivers would stop agreeing with the senders. The same goes for REQUEST_CODE: whatever onActivityResult handlers these activities have probably check requestCode against 0 or ignore it, and that needs a look. I'm keeping the values at 0, 1 and 0 so behaviour doesn't change. Every sender in CaptureActivity, CaptureActivity2, SweepCodePresenter and SweepCodePresenter2 switches over, and so does every receiver comparison, including the CASHIER_REGISTER branch in CheckTaskActivity and probably SignatureResultActivity and CheckSignupActivity too.

A test should check that Key.CHECK_SCAN_0 is 0, Key.CHECK_PHONE_1 is 1, and REQUEST_CODE equals the value the result handlers expect. Beyond that, a launch from CaptureActivity2 in each flag state should still put the scan check type on the intent, and CheckTaskActivity should still take the scan branch for it and the phone branch for CHECK_PHONE_1.